When PIN authentication fails during the HiCar start sequence, the method returns -1 but BLE advertising stays on, because it was started before the PIN step. Advertising should end whenever that PIN step fails, so the device is not left advertising after a failed start.

In this method, once the earlier checks pass (one of them returns -54), it logs "start ble adv", calls DmsdpAdapter.getInstance().startAdv(), and then calls CarAuthentication.getInstance().startPinAuthentication(). On success it returns 0. On failure it logs "PinAuthentication fail" and returns -1. Nothing stops advertising on that path, and the comment above even states that advertising keeps running. The fix is to call DmsdpAdapter.getInstance().stopAdv() right after the failure log and before returning -1. I also need to rewrite the comment to match. I considered moving startAdv after the PIN step, but the comment says advertising comes first, so the PIN step probably depends on it. Keeping the order and cleaning up on failure is the smaller change.

The success path should be left alone. I still need to check that stopAdv is harmless when advertising never actually started, and whether startPinAuthentication can throw, because an exception would skip the cleanup. A test should check that stopAdv is called exactly once when the PIN step fails and is not called when it succeeds.